Our ad-analytics code calls toString() on values that are already Strings when it puts the "ClassName" parameter into Firebase event bundles. These calls do nothing and add noise. The same pattern appears in the AdMob, AppLovin and activity code. Remove it everywhere so the logging reads plainly, and keep the events exactly as they are.

In the rewarded-earned path of GoogleAdmobManager, ClassName comes from getSharedPreferences(...).getString("CLASSNAME", "APPDELEGATE"). It is declared as a String, and we then pass ClassName.toString() to putString. On a String, toString() returns the same object, so the call only adds clutter. The same idiom shows up in the interstitial and rewarded content callbacks, the AppLovin callbacks (tagname) and AppActivity's more-click handler (className). I plan to drop the call at every one of these sites in one pass so the pattern doesn't linger in a few places.

Passing a null and calling toString() on it behave differently. The first hands null to putString; the second throws. For the preference reads, the "APPDELEGATE" default probably covers the missing key, though I shouldn't assume getString never returns null. AppActivity's className comes from elsewhere and needs a look. Event names and parameter keys stay unchanged, so a check only has to confirm that each bundle still carries the same "ClassName" value.